Semibold text in the gym screens, such as the "Past Members" header, gets its weight from an unclear reference, u_2.g, in the text font package. That hides the intent. These labels should name their weight plainly through Compose's public font-weight API, so readers can see they are semibold.

In GymPastMembersSection the "Past Members" title builds its style with withFont(TypeScale.bodyLarge, u_2.g), using an import of androidx.compose.ui.text.font.u_2. That name says nothing about which weight is meant. The same u_2.g call shows up across many screens: group names, "New Group", waivers, sessions, team board labels, guest and metric rows. So I'll fix it everywhere, not just here. The public FontWeight.W600 (semibold) is the weight these labels probably want. I'll use it directly. I don't want a local constant or a new helper, because the existing withFont and withFontWeight helpers already take a FontWeight.

In this file the change is just the import and the one style argument. The count Text next to the title keeps its plain bodyLarge style, so it stays unaffected. Other files use a fully qualified u_2.g inline, and those need the qualified FontWeight.W600 instead. Some files also have similar unclear alignment references that need a look. A quick check should confirm that the header still renders at weight 600.